The multi-file preview pager's page-change listener does not build against the androidx ViewPager API. It implements an oddly named interface with methods called a and b. Swiping between files should reliably update the "n/total" counter, the current file, and the visible page.

Right now MultiPagePageChangeListener implements ViewPager.e. It has two overloads named a and one method named b. The androidx ViewPager exposes OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged, so these overrides have nothing real to bind to. I'm renaming the interface and the three methods to the real names. The bodies keep their logic. When positionOffset is 0, the scroll callback stores the position and refreshes the pages. The selection callback writes position + 1 over fileInfoList.size() and sets currentFileInfo. The state callback stays empty. TabChangeListener gets the same treatment, so the two listeners stay consistent.

The listener also reaches into MultiPreActivity fields and methods whose names were unclear. I'm switching to currentPage, updatePageFragments() and numberText. MultiPreActivity still needs a look to make sure those members exist with those names and are package-visible. A test should swipe to another page and check that the counter reads the new index + 1 over the list size, and that currentFileInfo matches that entry.